The DialogOpener constructor takes parameters with short, unclear names (a, adb, i). Nearby listener classes have the same problem. Each parameter should be named after the field it fills, so readers and IDE hints show what each argument is for, with behaviour left unchanged.

Today the DialogOpener constructor takes a MainActivity called a, an AlertDialog.Builder called adb and an int called i. It copies them into the fields activity, dialogBuilder and index. The four TextViews already match their fields by position: view1 goes to firstView, view2 to secondView, and so on. The short names hide what each argument means, and they differ from the field names. I am renaming a, adb and i to activity, dialogBuilder and index. Because the parameters then shadow the fields, each of those three assignments has to keep the this. prefix, or a parameter would be assigned to itself and the field would stay unset. The final fields make the compiler catch any slip here.

I leave view1 through view4 as they are. They already say enough, and renaming them to firstView and the like is optional. Parameter names are not part of the call signature, so callers need no change. The same cleanup fits LayoutPoster, ResultsClickListener, SaveSelectionListener and NumberToggleListener. Behaviour should not change, so a simple check that each field holds the argument passed in is enough to test it.